On the edit-profile screen, typed edits get lost. Whenever the screen redraws, for example while a new profile picture uploads or when the profile data refreshes, the full name, username and bio fields are filled from the stored profile again. That wipes out whatever the user was typing. A redraw also forgets that a new picture was chosen. On top of that, the text watchers seem to pile up with every redraw, so validation work is repeated for each keystroke.

What is wanted: the fields are filled from the profile when it arrives, edits in progress survive redraws, a chosen image stays marked as changed, and each field's checks run once per edit.

In `EditProfileLayout`, `isProfileImageChanged` is a plain local `var` that starts at false. Any recomposition, such as one triggered while an upload is in flight, creates it again as false and drops the fact that the image changed. The binding block that sets up the views also runs on every recomposition and every profile change. Each time it runs it calls `setText` on `fullNameEdtTxt`, `userNameEdtTxt` and `bioEdtTxt` from `editVM.user`, which overwrites what the user typed. Each run also calls `addTextChangedListener` again with a new `FullNameTextWatcher`, `UserNameTextWatcher` and `BioTextWatcher`, so the listeners stack up on the same views.

For the flag, I make it `remember { mutableStateOf(false) }` with property delegation. That needs the getValue, setValue, remember and mutableStateOf imports.

For the text and the watchers, `remember` is the wrong tool. The state that matters belongs to the inflated views: if the views are inflated again, they really do need to be refilled and given watchers. So I record that state on the views themselves through their tags. `fullNameEdtTxt.tag` holds the profile object the fields were last filled from, and I refill only when `editVM.user` is a different object, compared by identity. `root.tag` marks that the watchers are already attached, and they are added only while it is null. Removing the old listeners and adding new ones would also work, but I would have to keep references to the watcher instances across runs, which is clumsier.

Some edge cases. While `editVM.user` is still null, the tag is null too, so nothing is filled until the profile arrives, and the empty fields would have shown the same thing anyway. If the view model swaps in a new user object, for example after a save, the fields are refilled from it. That is intended, but it does overwrite any edit still in progress at that moment. `lastUserName` is still a local passed by value into `UserNameTextWatcher`, and the capture happens only once now. Other Compose views in the project probably have similar per-pass local state and deserve a look.

Tests should check three things. Text typed into a field survives a recomposition. A change to a field fires its watcher's logic only once, even after several recompositions. `isProfileImageChanged` stays true across a recomposition after a new image is picked.